The community home screen fails when one of its category or product list requests returns a response with no data list. This can happen for the "you may like" categories, the products by category, the category list, or the child category list. Today each handler clears its backing list and then crashes while repopulating it. The screen should survive an empty or missing payload: the affected list should simply show as empty and the adapters should still refresh, rather than the app crashing.

Four success callbacks in the fragment follow the same pattern. They clear their list (list_six, list_night, list_gory, list_child), parse the JSON into a bean with JSONObject.parseObject, take getData(), and pass it straight to addAll. When the server omits the data field, getData() probably returns null. addAll(null) then throws a NullPointerException after the list has already been cleared. The existing comment above list_six.clear() even notes that addAll throws in this case.

The fix I want is a null check around each addAll, so a missing list leaves the cleared list empty and execution continues to notifyDataSetChanged. I could substitute an empty list for null, but a plain guard is shorter and equally clear, and keeping the clear-first order means stale data isn't shown after an empty response. I'll update the comment to say the list is left empty. I'm not guarding against a null bean from parseObject, for example on an empty body. That is a separate case and worth a look later.

A separate hazard stays in place in two of these handlers. The comments say recommendYoYouAdapter and recommendSenAdapter are assigned only once the classify dialog has been opened, so those notify calls can still fail for a different reason. That is outside this change, and I'll leave it for its own fix. A test should feed each callback a JSON response without a data field, or with data set to null. It should assert that no exception is thrown, that the corresponding list is empty, and that a normal response still populates the list.